When media is handed to a cast device, playback there always starts from the beginning, even when the user was partway through. The value that arrives as the media duration is probably the local playback position, yet it is used as the stream length. Casting should resume where local playback left off.

Today `initialize` in `ExternalSource` converts `mediaDuration` to milliseconds, passes it to the `MediaInfo.Builder` through `setStreamDuration`, and then calls `remote.load` with autoplay false and a start position of 0. The same naming shows up elsewhere: the ad scheduler's new backgrounding path stores `player2.getCurrentPosition()` into a field called `durationMs`. So the "duration" travelling through here is probably a resume position, not the length of the stream. Setting it as the stream duration misleads the receiver, and the position the user reached is lost.

I will stop setting the stream duration and pass the converted value to `load` as the start position instead. A sentinel of -1.0F, meaning nothing is known, maps to a start of 0 rather than -1. Autoplay stays false, and the null argument stays as it is. The start value is computed in milliseconds. I still need to check what the `load` overload expects for that argument, and write the accompanying comment to match it. The callers that fill `mediaDuration` still need a look, to confirm they always pass a position. A test should pin two things: a known position reaches `load` as the start value, and the -1 sentinel starts from 0.